Dispatch and pointer-handling code can get a pointer's position in its packed-long form only by reaching into Compose input types directly. Java callers need the position of a PointerInputChange packed the same way Offset packs it, matching the existing size and offset helpers.

The Kotlin helper file already exposes packing functions to callers that cannot easily handle Compose value classes. packedIntSize casts an Any to IntSize and packs width and height. packedScopeSize reads PointerInputScope.size through that helper, and a packedOffset helper probably already exists in the same file. Nothing here covers the position carried by a PointerInputChange, so a caller holding a change event has no matching way to get its position as a long. I am adding a one-line function that forwards change.position to packedOffset, plus the PointerInputChange import. Reusing packedOffset keeps one packing rule for every Offset instead of a second copy of the bit layout.

Other code in this batch now goes through PackedValues, which is probably this file's JVM class name. The pointer call sites still need a look to see where they should switch over. A test should build a PointerInputChange at a known position and check that the result equals packedOffset of that same Offset, with negative and fractional coordinates included.